Many screens still wrap view lookups in explicit casts, for example `(SmartRefreshLayout) findViewById(...)` or `(CircleImageView) helper.getView(...)`. The lookup methods already return the type the variable expects, so these casts only add noise. They also trigger "redundant cast" warnings, which bury the warnings that matter. We want the fans group screen, and the other activities and view holders with the same habit, to assign lookup results straight to their typed fields and locals without the cast. Nothing should change at runtime: the same views get bound, and the listeners and adapters behave as before.

In `FansGroupActivity`'s view setup, nearly every lookup is written as `(Type) findViewById(R.id.x)`. That covers the refresh layout, the loading layout, the header image, the edit-name row, the name text and edit icon, and the recycler view. Inside the `BaseQuickAdapter.convert` override, `helper.getView(R.id.civ_head)` is also cast to `CircleImageView`. `findViewById` is generic on current Android SDKs, since the project probably compiles against API 26 or later, and it infers its return type from the assignment target. The adapter's `getView` appears to be generic in the same way. So every one of these casts is a no-op that the IDE flags as redundant. I can drop them and keep the declared types, and type inference will do the same work.

I'm doing this as a mechanical cleanup and not introducing a binding layer or a helper. View binding would touch layouts and build configuration, which is a much bigger step than removing warnings. Removing the casts doesn't change what a wrong ID does at runtime either: a mismatched view type still fails with a `ClassCastException` at the assignment. Only the syntax changes, not the checking. The one place a cast would still matter is where the result is used directly in an expression with no typed target, such as `((ShadowLayout) findViewById(...)).setOnClickListener`. There inference has nothing to work from, so I leave those forms alone. `tv_fans_group_num` keeps its cast for now, which is harmless.

The same pattern shows up in `AppUpdateLogActivity`, `QRCodeLoginActivity`, `MyRoomManagerActivity`, `RoomForbidActivity`, `ZYTVVideoEndActivity`, `ReportAnchorAtivity`, and in the `ViewHolder` and content lookups of `ZYTVBodyBuildingTabProxyTwo`, which use `View.findViewById`. I'll clean those up in one sweep. Other files probably need a look too. No new unit test makes sense, because behaviour is identical. What should hold is that the project still compiles cleanly, that the redundant-cast inspections go quiet for these files, and that a quick run-through of the fans group screen still shows the avatars, the refresh, and the retry path working.